Turning expression trees back into text loses meaning in two places. A product whose only factor is -1 prints as an empty string. A factorial of a compound argument prints without brackets, so fac(x+1) reads as x+1!. Both should print unambiguously: "-1" and "(x+1)!".

In the Texter's product branch, each factor but a -1 is appended with a trailing '*', and the last character is cut off at the end. A -1 factor contributes just "-" with no star, as the existing comment admits. When it is the only factor, cmd is exactly "-", and the cut leaves nothing. I'll special-case that exact string to "-1" and leave the general path unchanged. A leading "-" before other factors still needs the normal trim.

In the isFac branch, the argument's text is used bare before the "!". I'll wrap it in parentheses when nodes[0].isCompound(). Plain numbers and symbols stay as they are, such as 5! or x!.

A test should pin "[(x+1)!]" from parsing "fac(x+1)". It should also check that a lone -1 product prints "-1", and that an ordinary negative product keeps its leading minus.